The migration foreground service builds its ongoing "正在迁移聊天记录" notification through a project-local compat builder wrapper. Notification code across the app is moving to the AndroidX notification builder. This service should do the same, so it no longer depends on that wrapper.

MigrateService.buildNotification currently creates a CompatNotificationBuilder from the y package, passing this and CHANNEL_ID. It then chains setSmallIcon with R.drawable.ic_same_flow_receive, a content title and a content text. Helpers elsewhere, such as NotificationUtils, are switching to NotificationCompat.Builder. Keeping the old wrapper here would leave this service as a stray dependent. The simplest fix is to construct NotificationCompat.Builder(this, CHANNEL_ID) directly and keep the same builder chain.

NotificationUtils.createBuilder branches on SDK version for the channel id. I don't need to here, because the two-argument AndroidX constructor accepts the channel id and older platforms ignore it. The R reference is in this file, so I also want an explicit com.qualavan.android.R import, since R is probably not resolved from the current package. A test, or a quick manual check, should confirm the foreground notification still shows the same icon, title and text on the same channel.